On the video details screen, the play report always goes out for the video the screen was opened with. When the user picks another item in the list, or the player moves on to the next one (with the next button or by itself), the stub server's play count for the video that actually plays never goes up. Each start should be counted against the video that is playing, so per-video play counts are correct.

Today, in the play state callback of VideoDetailsActivity, state 2 calls upLoadPlayReport with video_id. The comment there admits that this is the id the screen was opened with and that list picks do not change it. So every start after the first one reports the wrong video. The controller already tracks the current item as playVideoId, which follows list picks and auto-next, so the report should use that id. I'll keep the same null-or-empty guard, applied to that field. I won't try to keep video_id in sync on each pick, since the controller already holds the right id and a second copy could drift.

The test in VideoTest should pin down that the right video gets counted. It opens 20101, taps next, and checks that the title shows 画太阳. Then it reads video_play_count for 20102 and 20101 through the stub's video-info endpoint. It waits until 20102 reaches 1 and checks that 20101 stays at 1, so the first start is not counted again. To read that answer, SignedInApp.post has to return the response body instead of void. A small regex pulls the count out, and it asserts on the raw text if the count is missing.